The `analytics` getter in `DefaultSessionManager` stores its three sources in locals named `analytics1`, `analytics2` and `analytics3`. The numbers say nothing about where each value comes from, so a reader has to trace every expression. Descriptive names are wanted, with behaviour left exactly as it is.

The getter reads three values and passes them to `mergeAnalytics`. The first is `user?.analytics`. The second is the analytics of the user's role whose id matches `role.id`. The third is `role.currentConfiguration?.analytics`. The comment above lists them as user, matching role and current configuration. The locals carry only numeric suffixes, so that mapping lives in the comment alone. Anyone touching the merge order has to recheck which number means what.

I'm renaming them `userAnalytics`, `roleAnalytics` and `configurationAnalytics`, so each name says where its value comes from. The expressions and the argument order to `mergeAnalytics` stay exactly the same, and so does nullability. Any of the three can still be null when there is no user, no matching role or no current configuration. The comment can stay, since it now matches the names. No other code refers to these locals, so nothing else changes. Existing tests of the merged result should pass unchanged, and a new test isn't needed for a pure rename.